Failed-response messages in YuezhanHeadActivity, the notice list screen, and in other list screens are shown through an opaque helper, `f.f.a.k.m`. Its name says nothing about what it does. These screens should show the server's error message through the project's named toast library instead, so the behavior is readable and consistent.

When `HttpHandleUtils.isSuccess(noticeListResponse)` fails, the notice screen shows `noticeListResponse.getMessage()` by calling `f.f.a.k.m` with its full class path. It is unclear what that class is, so readers can't tell that this is a toast. The same call appears in many activities and a fragment: CommentListActivity, ActivityListActivity, PersonalCenterFragment and others. I want all of them on `ToastUtils.show` from `com.hjq.toast` so there is one clear, named way to show these messages.

I'll import `com.hjq.toast.ToastUtils` here and swap the one call. The message and the flow stay as they are: `onNoticesLoaded()` still runs after both branches, and `notices` is only set on success. Where a file imports `f.f.a.k` directly, that import goes. The toast library probably has to be initialized once at startup, and that still needs a look. A test should check that a failed response shows its message as a toast and that `onNoticesLoaded()` still runs.